The MIF export writes non-character columns with only their name in the Columns section, for example "Population" with no type after it. MapInfo expects every column to have a type, so numeric fields from the data file need a valid numeric type declaration. That way the exported MID/MIF pair opens correctly.

Right now, when ExportMidMifIHM writes the Columns block, each column name is taken from the variable comment with spaces turned into underscores. A Char(length) declaration is appended only when getType() is 'C'. Every other variable gets its name, a trailing space and then a newline, so the line has no type. That is not a valid column definition, and numeric fields such as Population come out untyped.

I'll add an else branch that appends Float. I'm choosing Float over Integer or Decimal(w,d) because I can't tell from the type alone whether a number is whole, and I have no reliable precision or scale for a Decimal. Float accepts any numeric value. The line will keep its single space before the type. The existing conversion test expects "Population " followed by a newline, so it has to change to expect "Population Float". The Char(5) case and the Region geometry assertions should stay as they are.